The shared esports helper object in app.ui3 is called RoleUtils2. The name says nothing about what it holds, which is match-completion checks, a tinted placeholder team icon, team-image loading, role labels and a cached slug pattern. Some callers already alias it on import to read better. Rename it to something that describes esports match helpers, and update every caller so the code reads clearly and consistently.

Today the object is declared as RoleUtils2 and documented as holding esports helper methods and a normalization pattern. In the team fragment it decides whether a match is completed before choosing the win and lose colours. It also provides the tinted fallback icon when team2 is null. Other callers use it the same way. One module imports it aliased as EsportsMatchUtils, and the future schedule adapter aliases it as RoleUtils, so the same object is known by three names. I want a single name, EsportsMatchUtils, on the object itself, and plain imports everywhere instead of aliases.

This is a pure rename, so no behaviour should change. The calls to isCompleted, tintedIcon, loadTeamImage, roleLabel and normalizationPattern keep their signatures. normalizationPattern keeps @JvmField, so any Java caller would see the same field under the new class name, and it is worth a search to be sure. I have to update every import and reference, including the aliased ones and the comment in the tabbed match fragment. A build is the real test. Beyond that, existing tests on completed-match filtering and the TBD icon should pass unchanged.